The public view fields on DorvenoBinding have short, generic names such as description, messageInput and agentsImage. These names do not match the screen-prefixed naming that other bindings in the project are also moving to. Callers should reach these views through names that show which screen they belong to and what kind of widget each one is. That makes usages unambiguous and consistent across bindings.

Today DorvenoBinding exposes five public final fields: buttonWidgetStartChat, cardwidget, messageInput, description and agentsImage. The private constructor assigns each one from a parameter of the same name. The rootView field is kept privately. Per the class comment, constraintLayoutContent is taken only so that bind checks it exists, and it has no field. Similar bindings elsewhere are also being renamed toward a fragment- or view-prefixed scheme, for example FragmentStoreStatisticsBinding and HelpCenterBinding. The aim is to bring this class into line: fragmentDorvenoButtonWidgetStartChat, fragmentDorvenoCardwidget, fragmentDorvenoEditTextWidgetMessageInput, fragmentDorvenoEmojiTextViewDescription and fragmentDorvenoImageViewAgents.

I am renaming only the public fields. The constructor parameters and bind keep their existing names, so the lookup logic and the constraintLayoutContent check stay untouched. Renaming the parameters as well would add churn without changing anything a caller can see. The field types stay as they are; notably, description remains a TextView even though its new name says EmojiTextView. Because these are public fields, every caller that reads binding.description, binding.messageInput and the others has to be updated in the same change, and those still need a look across the project. A test, or at least a compile of the callers, should confirm that each renamed field still holds the same view passed in for its parameter.